The player test for a title opened from details only checks the stream and subtitle handed to ExoPlayer, the watch report and the sheets. It does not cover the intro's skip button, and it assumes every title shares one generic video and subtitle file. The test should prove that the skip button appears, jumps past the intro and then hides. It should also expect media that is distinct per title and per quality.

Right now the test opens the player and asserts that the current media item points at a single shared media/video.mp4 with media/subtitle.srt. That no longer matches the stub data I'm moving to. Media becomes per title, and the video is also per quality. The player should pick the 360 rendition for show 1 and subtitle-1.srt. The download test shows why this matters: it expects a movie and an episode downloaded beside it to be told apart by path. So the expected URIs here have to follow the same naming. Otherwise the player test breaks.

The skip button is the behaviour I most want to pin. It is the view R.id.exo_skip_button. Its visibility is driven by playback position against the intro range, so I wait for it to become visible rather than assuming it already is. Then I click it. The position should land exactly on the end of the intro, which the stub probably sets at 2500 ms, and the button should go to GONE at once. Checking both outcomes catches two bugs: a seek that lands in the wrong place, and a button that lingers after the user skips. Robolectric can't decode video, but seeking and the player's reported position still work, so this stays within what the class comment says the test can reach. I update that comment to mention the skip button.